The intro screen talks to the welcome library through unclear one-letter calls (t, a, b, c) that say nothing about their purpose. The intro should use the library's real, descriptive API names and look and behave the same, so the code builds against the library and can be read and maintained.

Right now IntroActivity overrides t() to build its WelcomeConfiguration. It sets a font path with three different calls, c, a and b, sets the page colour with ab.a, and then makes four more overloaded a calls: add the page, pass true, pass the fade-out animation, and build. With that much overloading I can't tell which font slot each call fills. So I map each call by meaning. The override becomes configuration(). The three font calls become the description, title and header typeface paths. The rest become background, page, swipeToDismiss, exitAnimation and build. The @Override annotation will catch a wrong override name at compile time. A wrong font mapping will not be caught, so the order needs care.

Callers must match. SplashActivity uses welcome.D, a(savedInstanceState, 13) and a(outState). Those become WelcomeHelper, show and onSaveInstanceState. Other files probably need the same treatment and still need a look. A test should check that the intro shows its single orange page with the logo and Spanish text, dismisses on swipe and exits with a fade. It should also check that the splash screen starts it with request code 13.